The service upload screen, which is now being exposed as a third "服务上传" tab on the pending-orders page, has two faults. If the upload token was never fetched, pressing submit with pictures or videos selected crashes instead of failing gracefully. And when the cover video comes last in the uploaded list, the submitted image list ends with a stray comma. Submitting should report a failure and recover, and the URL list should be clean.

In the submit handler, once the selected paths are collected, the code calls QiniuUpload's UploadFiles with mUpToken.getUptoken() and getPrefix() whenever paths is non-empty. mUpToken is filled by an earlier token request. If that request failed, mUpToken is still null and this call throws. I add a branch ahead of the upload for when there are paths and mUpToken is null. It dismisses the progress builder, shows "上传失败！" with the same toast call style, and asks mPresenter.getToken(false) to fetch again so a later tap can work. I take the false flag to mean a quiet fetch rather than a blocking one, but I still need to check that. I prefer this to fetching the token on demand and chaining the upload, because a retry on the next tap keeps the flow simple. The empty-paths path does not change.

In uploadSuccess, entries of type 3 become the cover, and the other URLs are joined. Today a comma goes after every non-cover entry unless its index is the last in the list. So types [2,2,3] give "u1,u2," because the last non-cover entry is not the last element. I fix it by writing a comma before each URL whenever the builder already holds text. A test should cover [2,2,3] giving "u1,u2", a cover in the middle of the list, a single image, and a submit with a null token that shows the toast and requests the token again without crashing.